Camera listeners registered on the map camera never hear when a move or rotation of the target or device camera finishes, so apps cannot react to the end of a camera change. A home position, or a target position, with an unset (NaN) coordinate or distance also produces a broken move instead of keeping the current value. Swapping in a new camera action leaves the old action still running. Map-level camera listeners should receive move-end and rotation-end events, NaN parts should keep the current camera values, and replacing an action should stop the old one.

Today Camera only stores a listener in m_clsCameraEvent, and nothing on it fires when TargetCamera or DeviceCamera finish a move or direction change. Those sub-cameras do their work themselves, so I give Camera a package-private ended(rotation, args) that they can call. It returns early when no listener is set and dispatches to onRotationEnd or onMoveEnd. DeviceCamera builds a ChangedEventArgs from the old and new values, tells its own listener, and probably forwards to this hook on the map camera. TargetCamera should do the same.

The home move in Camera passes m_clsHome.getTarget().target.X, Y and distance straight to XDECamMove. A NaN in any of them goes to the engine unchanged. TargetCamera is gaining keepUnset, which swaps each NaN part for the current target value. I reuse it through m_clsTarget so home and setTarget resolve NaN the same way, instead of writing that check twice. The home still needs a target with a coordinate, or it throws NullPointerException, and the comment keeps saying so. Tilt and heading handling stays as it is.

In setAction, the old action is unregistered and dropped but never stopped, so it can keep driving the camera. I call m_clsAction.stop() before unregistering. That runs whether or not InternalCameraAction.event is null, since stopping does not depend on registration.

Tests should pin down three things. A home with a NaN distance keeps the current distance. Replacing an action stops the previous one. The map-camera listener gets move-end and rotation-end with the right old and new values.